Activity code across the app carries a lot of noise that makes it harder to read and maintain. Views are fetched with redundant casts. Response handlers compare result codes against a bare literal 1 and name their first parameter `requestCode`, although it holds a URL/tag string and not an Android request code. Small helpers build throwaway locals that serve no purpose. The web view screen should get the same cleanup as its siblings: clearer names, a named success code shared through the base bean, and tidier view lookups. User-visible behaviour should stay exactly as it is.

Today the web view activity's `initView` casts every `findViewById` result it assigns to a field explicitly to `WebView`, `TextView` or `ImageButton`. Each of those fields already has a declared type, and the generic `findViewById` infers the target type from the assignment, so these casts are pure noise. I can drop them wherever the result is assigned to a typed field. In the skin-switching branches a local `ImageButton btnBack` is created only to call `setImageResource` once. There is no typed target there, so I keep the cast but inline it on the call: `((ImageButton) findViewById(R.id.btnBack)).setImageResource(...)`. The generic return type would otherwise be `View`, which has no `setImageResource`, so the cast cannot go.

`onDownloadStart` builds a `Uri` and an `Intent` as separate locals and then starts the activity. I collapse that into one `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))`. The same three operations run in the same order, so behaviour is identical. The news share activity gets the same treatment, and its `s, s1, s2...` parameters get proper names while I'm there.

In `onResponseSuccess`, the first parameter is named `requestCode`, but it is compared against URL constants such as `Constants.URL_QUESTION_DETAILS`, `URL_DISCOVER_DETAILS` and `URL_ZAN`. Calling it a request code invites confusion with Android's integer request codes, so I rename it `requestTag`. This is an override, and Java doesn't require parameter names to match the base declaration. Renaming it consistently across activities (the verify-phone screen does the same) keeps things uniform. Whether the base class's own declaration also gets renamed is worth a look.

The success checks compare `code == 1` three times in this file and many more times across the app. I want a single named constant, `BaseBean.OK_CODE`, defined on the base bean that every response model builds on, and I will compare against that. I prefer this to a per-activity constant or a helper method like `isOk()`. It sits where the field lives, reads clearly at each call site, and keeps the change mechanical. `QuestionBean` and `DiscoverInfoBean` are compared to it too, which should work as long as they share the `code` field with `BaseBean`. The constant must equal 1, or every success branch silently stops firing. That is the main risk, so I'll confirm the value when I add it. Files that don't yet import `BaseBean`, such as the question details activity, need the import. This file already uses `BaseBean` for the like response, so it is covered. I leave the `// 1:成功` comments alone; they still describe the value.

Edge cases are limited because nothing semantic moves. Comparison order, null handling and branch structure all stay the same. `requestTag.equals(...)` still throws if the tag is null, just as before. The like-toggle logic after a successful `URL_ZAN` response is untouched.

No new behaviour needs testing. A compile check across all touched activities is the real gate, since a missed import or a wrong cast removal would fail there. After that, a quick manual pass is worthwhile: open a discover article and a question detail, tap like, switch skins so both back-button icons appear, and trigger a download link. That confirms the inlined calls and the `OK_CODE` comparisons behave as before. If there is any unit coverage of the beans, it should assert that `BaseBean.OK_CODE` is 1.